The live pool totals screen (Touzhu_EActivity) subscribes using dataCache.poolItemId. Other race screens key their streaming and lookups off a single selected-race identifier. So this screen can follow a different or stale id and show totals for the wrong race, or none at all. It should track the currently selected race like the rest.

Right now the background task in Touzhu_EActivity reads MangoPROApplication.dataCache.poolItemId into poolSid. If that is null or two characters or fewer, it subscribes to nothing and the rows stay as they are. Sibling screens are moving to one shared field, dataCache.raceKey: DanTPeiLvActivity, SiLianHuangPeiLvActivity, FctOddsActivity, MaBaoPrevWinActivity and InvestmentsPorTraitActivity. They previously used account, eventSid, raceId or currentRaceKey. Keeping a separate poolItemId here means this screen depends on a field that may not be set when a race is picked. The screen then sits silent or shows another race's pool.

The fix is to read raceKey instead and update the class comment to match. The null and length guard stays unchanged, so an unset key still leaves the rows alone. I still need to check whether anything else writes or reads poolItemId. A test should select a race and confirm that the subscription uses that race's raceKey. It should also confirm that a null or short key subscribes to nothing.